The activities that register themselves as device-manager and chair listeners cast `this` to the listener interface on every add and remove call. The casts are noise that obscures the pairing of registration and removal. Clean them up with no change in behaviour.

MainActivity and SplashActivity implement both DeviceCallback and DeviceManagerListener. Each call to DeviceManager's addListener/removeListener casts `this` to DeviceManagerListener, and each ChairController addListener call casts it to DeviceCallback. SplashActivity already calls device.removeListener(this) with no cast, so the casts look inconsistent rather than needed. An upcast of `this` changes only the static type, not the object, so dropping it cannot affect which listener is stored or later matched on removal.

The one real risk is overload ambiguity. If DeviceManager or ChairController declares addListener or removeListener overloads accepting both interfaces, a bare `this` will not compile. That probably is not the case, but I still need to check those signatures before relying on it. I will drop the casts in both activities together so the style stays uniform. There is no runtime behaviour to test beyond a clean build. The existing pairing matters most: the onResume add must still match the onPause remove, and onConnected/onDeviceChanged registrations must still reach the chair.